In the close-case screen, the result handler that picks up a captured image's file path checks a bare magic number, 1111, for the camera request code. That can drift from whatever code actually launches the camera. It should match on the shared camera request constant, so captured images keep being processed reliably.

Right now onActivityResult in CloseCaseActivity, on RESULT_OK, compares requestCode against the literal 1111. Only that path reads the "data" string extra as a file path; other codes are just logged. If the activity that launches the camera uses a different value, or someone changes it later, the image result gets dropped silently. I want the comparison to reference GallerySelection.CAMERA_REQUEST, which lives in the utils package next to DialogUtils and the others, and add the import for it. I'd rather use the shared constant than declare a local companion constant, because a second copy of the number can drift just as the literal can. The comment above the check still says "1111", so it should probably be reworded to name the constant.

Other callers that start the camera with 1111 need a look and should switch to the same constant. The value of GallerySelection.CAMERA_REQUEST also has to be checked: it must equal what is actually passed when the capture is launched. A test should pin down that a RESULT_OK result with that request code and a "data" extra leads to the file path being read and handled, and that other request codes are not treated as a camera file.